Calling init on the loading dots view a second time leaves it broken. Stale image views stay in the internal list, the dot index carries over, and old animation callbacks can still fire after animations are cleared. Re-initialising should start from a clean state so the dots animate correctly.

Right now initControl removes the child views when there are any, but its own comment admits that mListImgView is not cleared. It then adds mTotalImgCount new ImageViews. On a second init the list holds the detached views from the first run plus the new ones, and mCurIndex keeps whatever value it had. The animation logic probably indexes into that list, so it ends up stepping through views that are no longer attached. I'll clear the list and reset mCurIndex to 0 right after removing the children, and I'll update the comment to match.

The stop path loops over mListImgView and calls clearAnimation. Clearing an animation can still let its listener fire, and that listener probably advances to the next dot, which would restart the cycle. Before clearing, I'll fetch each view's current Animation and null out its listener. The null check matters because some views have no animation. A test should call init twice and confirm the child count equals mTotalImgCount, that the list size matches it, and that animation starts at index 0. It should also confirm that stopping leaves no further dot changes.